The fragments are full of casts that do nothing: list elements cast to the type the getter probably already returns, values already int wrapped in (int) or even (int)(int), and builder results cast to AlertDialog. The IDE and lint flag every one as redundant. The warnings bury real problems and make the layout arithmetic harder to read. I want these casts gone from the top screen and the other fragments that share the pattern, with no change at all to how the screen lays out its buttons and pages.

In TopFragment the pager setup reads entries from root.app_data.getTop_Images_Data() and casts each one to AppData.TopImage before calling getTop_Image_ID(). This happens both in the loop that fills _pagerAdapter and where the copy of page 0 is appended for wrapping. The button setup wraps horizontal_margin/2 in (int) inside every setPadding call. The three frame-pattern branches assign margins like (int)((top * 2) / 3), (int)(left_margin), (int)(top * 1) / 2 and, twice, (int)(int)((top * N) / M).

Most of these casts are redundant. top is assigned straight to lp1.bottomMargin elsewhere in the same code, and left_margin is assigned straight to rightMargin, so both are already int. horizontal_margin is passed bare as the left and right padding, so it is an int too. That makes the halving already integer division. The list getters are probably typed now, or are being typed alongside this work. The same cleanup in the access, setting and member fragments relies on that: it takes getApp_Property_Choice1() elements as String and getTop_Images_Data().get(0) as a TopImage without a cast. Whether every getter is really generic still needs a look before I trust the removal everywhere.

I will only delete casts. I won't restructure the arithmetic. Simplifying (top * 1) / 2 or rewriting the /2.0f expressions would be a separate, riskier edit. The casts that do real work stay: the (int) on float expressions such as DEVICE_WIDTH/2.0f - free_space, 510*scale and top_btm_size. Dropping those would not compile. The compiler is the safety net for the rest. If any operand I treat as int were actually float, assigning it to an int field or passing it to setPadding would fail to build rather than quietly change. The one spot to read carefully is (int)(top * 1) / 2. There the cast binds only to the product, not to the quotient, but with an int operand both forms give the same truncated result.

The edge cases are about rounding. Integer division truncates toward zero, and that must stay exactly as before. Negative margins are not expected here. Even so, truncation behaves the same with or without an int-to-int cast. For the pager, the wrap-around page still adds the ID of image 0. Removing a cast does not change the fact that this path assumes at least one image, and the code around it should already guard that.

The same sweep goes through the other fragments. The (AlertDialog) casts on new AlertDialog.Builder(...).show()-style chains in AccessFragment come out, along with (int) on tmp_margin/2 in CouponFragment, (int)(j) in StampFragment, and (int) item_offset and the String casts in MemberFragment and SettingFragment. One comment in MemberFragment still says the choice list is read raw and needs a String cast. Once the cast is gone that comment is stale, and it is worth correcting.

Tests should pin down that nothing moves. The project should build with the redundant-cast warnings gone and no new errors. For the layout, I'd check margins and padding on the top screen in each BTN_FRAME_PATTERN branch against the values produced before, ideally at a device width where top and horizontal_margin are odd, so truncation would show any difference. The pager should still end with a duplicate of the first image's ID after the real pages.